The cart's delivery row opens a location picker. Tests cannot reach that picker from the cart. The only existing coverage opens the picker sheet straight from the home screen for a guest who has no branch. We want cart tests to open the picker the way a user does, by tapping the delivery row. That would let us check the branch-choosing flow: "Choose another branch", searching the branch list, and the chosen branch becoming the checkout's branch.

The Checkout test helper can add products to the cart and open screens that the cart starts for a result, but it has no way to get to the location picker. The old test found the picker by building HomeActivity directly, walking the fragment tree recursively in a private `all`, and waiting for a resumed LocationPickerDialogFragment. I want that lookup in Checkout, so any cart test can call `picker(home)` and get back a resumed, settled dialog fragment. The row's label depends on the session's delivery type. I read `Session.provideDeliveryInformation()?.deliveryType`, click "Home delivery" for "door_delivery", and otherwise click "Pickup order". A null delivery info falls to the pickup label, which is probably right for a fresh guest.

The picker lives as a DialogFragment, possibly nested under a child fragment manager, so the walk has to recurse into `childFragmentManager`. I wait until `isResumed` before settling its view, because an attached but unresumed fragment would make later clicks flaky. The helper casts `home` to FragmentActivity, which holds for the home activities used here. The matching test should check three things. The picker lists "Marina", "Choose another branch" and "Confirm". Searching the BranchActivity list narrows it. The tapped branch shows in the picker. Alongside this, the cart needs to push the picked branch into the checkout manager and call scheduleDelivery so the choice actually takes effect.